The app's shared utilities have been renamed, and ProfileCropFragment still calls the old names. AppUtil.getAppContext and ThreadHelp.runInBackground are now AppUtil.getApplication and ThreadHelp.execute. The fragment needs to use the current names so it compiles again. Its crop, toast and background-save behavior should stay as it is.

ProfileCropFragment uses the old utility names in three places. When mBitmapPath is empty it shows the "图片不存在" toast with AppUtil.getAppContext and finishes the activity. The load failure callback shows R.string.fail_to_load_photo the same way. After showing the progress dialog, the save step hands its Runnable to ThreadHelp.runInBackground. Other files in this sweep make the same swaps: getAppContext becomes getApplication and runInBackground becomes execute, next to other renames such as L.e to L.error and BundleUtils.getString to getStringOrDefault.

I am only changing names here, not the logic. The empty-path early return, the toast text and the Runnable body all stay as they are. I assume getApplication still returns an application-level Context that CustomToast accepts, and that execute still runs work off the UI thread, so saving the bitmap stays out of the main thread. Both assumptions need a quick check in the helper classes. Any test just needs to confirm the build and that crop-save still dismisses the dialog afterwards.